The code's comments are in mixed styles. Some classes and fields carry Javadoc blocks and others plain comments, and many blocks only restate the name. The comments should use one plain line-comment style, kept only where they add something, so the sources read consistently.

TaxRatePeriodEvent, a FiscalResponse subclass, opens with a Javadoc block. It says the class is the Datecs reply to command 0x32, that status reads as '0' = 48, and that VAT rates are keyed from 1 for group A. That note is worth keeping, because none of it shows in the field names, so I turn it into a // line with the same wording. The Javadoc on taxMappingSaved is different. It is a one-line gloss on a field of a response object, and I drop it under the same rule I apply to the other one-line field and class blocks, such as SPEEDS in DatecsDriver or Tva and Categorie.

The other reply events (MoneyEvent, PaymentEvent, SubtotalEvent and so on) get the same treatment, as do rsaStampSuccess in FiscalResponse and the long DatecsDriver header. The line wrap in that header may shift, but its wording stays the same. Nothing executable changes, so status, taxRates and the constructor behave as before. The check that matters is that everything still compiles. If a Javadoc or doclint step runs in the build, it probably needs a look, because these public classes lose their doc comments.